The Robolectric test classes each carry their own copies of the same small helpers and literals. The no-connection warning text is pasted verbatim into several assertions. The path into the stub server's state for the demo user is spelled out again wherever a test inspects contacts or sendings. Date picking, text reading and posting to the server are re-implemented per class. When one of these changes, every copy has to be found and edited. I want these shared pieces defined once in the common test base, and the individual test classes, starting with the group-selection SMS test, using them.

In the group-selection SMS test, the offline case compares the dialog message against the full literal "Üzgünüz!Lütfen internet bağlantınızı kontrol ediniz.". The raporlar test does the same. Two other tests dig the demo user out of the stub server with server.state.getJSONArray("users").getJSONObject(0) before reading "kisiler" or "gonderimler". The class also keeps a private dugme helper that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button. Nothing in this class needs that helper any more, and it is the only reason the AlertDialog and ShadowDialog imports are there. Nothing here is broken. The cost is duplication: the same string and the same state path live in many test files, and a wording or fixture change means hunting them all down.

The abstract base class that every test extends is the natural home. I am putting the warning text there as a static constant and adding a static accessor that returns the demo user's JSONObject from the server state. The other generic helpers that the raporlar and admin raporlar tests duplicated also move into the base: date picking through DatePickerDialog, spinner selection, TextView text, list cells, and probably the raw server POST. I considered a separate utility class. Every test already inherits from the base, though, and these helpers use its static server, click and app. Keeping them there means no new import at each call site.

In this file the change is mechanical. The literal becomes the shared constant. Both state lookups go through the accessor, so the added contacts in the paging test still land in the same array the server serves. The sending check still reads the last entry of the same gonderimler array. The dead dugme helper and its two imports go away. The uzunBas helper keeps its looper idle at the end, so long-press behaviour is unchanged. The accessor has to throw Exception, because JSONObject lookups throw checked exceptions, and both calling tests already declare throws Exception.

No new test is needed. The point is that the existing assertions keep their meaning: the offline dialog message, no activity started, the paging of added contacts, and the recipient list of the last sending. The whole suite should still compile and pass unchanged after the other test classes drop their local copies.